The search fragments still call the presenters' forum name and "initialised" flag through explicit getter and setter methods. The presenters now expose these as plain properties, so those calls no longer fit and the search screens stop building. The community search screen and its sibling result fragments should read and write these values as properties. Behaviour must stay as it is: a blank forum name still shows the generic "all forums" label, and a new search still forces a fresh load.

In SearchCommunityFragment, the argument setup reads the forum name from the Bundle and passes it through setForumName. It then calls getForumName twice to choose between the R.string.text_search_filter_forum label and the name itself. The content-update path calls setInit(false) and repeats the same label choice. The presenters probably now hold forumName and isInit as Kotlin properties, so explicit accessor calls either fail to compile or sit awkwardly next to the other fragments. SearchMotoResultFragment, SearchSeriesFragment and SearchSelfMediaResultFragment move to `isInit = false` and `!presenter.isInit` at the same time. I'll use direct property assignment and reads rather than keeping wrapper methods, since that is the idiomatic form and matches those siblings.

Nothing about the behaviour should move. The `?: ""` fallback stays, so a missing FORUM_NAME_KEY still yields an empty name and TextUtils.isEmpty still picks the generic label. The argument keys now come from the shared internal constants that newInstance writes with, so reader and writer keep the same keys. Other callers of the old presenter accessors across the project still need a look. A test should pin two things. Arguments with an empty or absent forum name produce the generic filter label, and a real name is shown as is. After updateContent, isInit is false, so the next visibility triggers a load.